Paths under the workspace are glued together with hard-coded backslashes. On Linux or macOS this yields wrong file names, for example a file literally named "...\config.ini". The tool should build these paths so it works on any OS. Separately, the GenericAttribute icon is registered under the wrong key.

Right now getPropertyFile in the Activator builds its path by concatenating the workspace folder with "\\config.ini". On Windows that is fine. On a Unix system, though, the backslash is just an ordinary character in the name, so the file ends up as a sibling with an odd name instead of inside the workspace folder. Similar concatenations appear in OpenFileHandler, AttachedFileView, NewProjectDialog and WorkspaceService, and they all need the same fix. I am using the two-argument File(parent, child) constructor where a File is wanted. Where the code needs a String, as in getLocationStr, the attachedFiles target and the log path, I am using File.separator. Swapping in a forward slash would also happen to work, but it is less clear about intent.

While I am in the image registration, there is a second bug. The call that loads GenericAttribute.gif uses the key "businessman.gif" a second time. That probably overrides or collides with the real businessman icon, and it leaves "GenericAttribute.gif" unregistered. The key should be "GenericAttribute.gif".

A test should check that config.ini, projects.xml and the project cache folders resolve inside the workspace or project directory when run on a non-Windows OS.